GetAgreementsQuery does not compile against the GraphQL client library. Its four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and the variables marshaller's marshal method call code that can throw IOException, but they neither declare it nor handle it. The class should compile and behave like the other operation classes in the package. Parse and marshalling failures should reach callers as IOException, unchanged, and the behaviour of successful parses should stay exactly as it is.

Today the BufferedSource parse overload with adapters passes straight to SimpleOperationResponseParser.parse. The ByteString overload writes the bytes into a fresh Buffer and calls that same method. The two overloads without adapters call their counterparts with ScalarTypeAdapters.DEFAULT. Inside Variables, the anonymous InputFieldMarshaller's marshal calls writer.writeInt for "first" and conditionally writes "after". The library's parse and the writer methods probably declare IOException. The interface methods being implemented probably declare it too, which would explain the compile errors: none of these methods declare it.

One option is to catch IOException inside each method and rethrow it wrapped in a RuntimeException. I'd rather not. It hides a checked failure that callers of the Operation interface already expect, and it would not match the other operation classes. RememberPasswordMutation, SendDocumentMutation and GetCategoriesQuery all declare throws IOException on their parse overloads and import java.io.IOException. So I add that import and a throws IOException clause to all four parse overloads and to marshal. No logic changes. The delegation chain and the rule for writing "after" only when its Input is defined stay as they are.

Any code in the project that calls these parse overloads directly will now need to handle or propagate IOException. I still need to check for such call sites. A test should parse a valid response through both the ByteString and BufferedSource paths and get equal results. It should also confirm that a truncated or malformed body surfaces as an IOException. For marshalling, it should write variables with and without "after" and check that IOException from the writer passes through unchanged.